The undo/redo history object is called BackgroundRunner, and its run and runInBackground methods suggest background threading. In fact they only record an inverse action on the undo or redo stack. The misleading names cause confusion at call sites, and one file even imports it under an alias. Give it an accurate name and a single recording entry point.

BackgroundRunner keeps an undoStack and a redoStack. Its execute pushes the given inverse onto the redo stack while an undo is running (isUndoing) and onto the undo stack otherwise. run and runInBackground are plain aliases for execute. Nothing runs on another thread, yet callers like ColorPickerFragment use runInBackground and GradientFragment uses run, as if those were different behaviours. One file already imports it "as UndoRedoManager", which shows the intended name. Keeping the aliases and only renaming would leave that misleading surface in place, so I'm renaming the object to UndoRedoManager and dropping both aliases.

That means every caller has to move to UndoRedoManager.execute. Here that is setSelectedShade, including the comment that names the old object. Elsewhere it covers the controls, font and color pickers, RotationUndo, StickerView, BoardView's fully qualified calls, EditorViewModel's clear() and its KDoc, and the aliased import. Behaviour should stay identical. A test should check that execute still routes to the undo stack normally and to the redo stack during an undo, and that clear() empties both stacks.